The cart screen's sort menu (name A–Z, name Z–A, price low to high and one further ordering) rebuilds its list of distinct product names, with the index of each name's first row, separately in each branch. The copies can drift apart. The grouping code shared with the product-list builder also relies on every caller to reset those lists first, or stale names carry over. Every sort, and every rebuild of the product list, should regroup the current rows from a clean start in the same way. The cart adapter should also stop hiding the activity's product list behind a field of the same name.

Today each sort branch in the menu handler sorts `productResultList.get(position).getData()` with its own comparator. It then clears `distinctProductList` and `distinctProductListId` and walks the rows, adding each product name the first time it appears along with that row's index. The A–Z branch, the price low-to-high branch and the branch commented "The names are grouped again in the new row order" each carry a full copy of that loop. The Z–A branch clears the two lists and then calls `NewProductResultList()`, which runs the same loop itself. `NewProductResultList()` does not clear the lists, so it only works because its caller did.

That hidden precondition is the real fragility. Any other path that calls `NewProductResultList()` without clearing first, such as a reload after the product API returns, would probably append names onto a list that already holds them. The first-row indices would then point at an old order. I haven't traced every caller, so that needs checking. Either way, four hand-maintained copies of one loop make it easy for one branch to diverge. I want a single private helper that always clears both lists and regroups from row 0 of the response at position 0. The sort branches call it. `NewProductResultList()` calls it too, in place of its inline loop.

I could instead make every sort branch call `NewProductResultList()`, as Z–A already does. But the A–Z, price and other branches go on to build their own `jsonArrayMain` with their own loops over `distinctProductList`. Folding them all into `NewProductResultList()` would change what those branches produce, and that is a bigger behavioural change than I want here. Extracting only the grouping step keeps each branch's output as it is. Once `NewProductResultList()` clears the lists itself, the Z–A branch's own clear calls become redundant, so they go.

Separately, `CartListAdapter` declares its own `private List<ProductResult> productResultList`. That hides the activity field of the same name, so any adapter code using that name reads the inner field. Before I delete the field I need to confirm it is never assigned inside the adapter, for example in its constructor. If it is assigned through `this`, the deletion will not compile. If it is read but never assigned, removing it makes those reads reach the activity's populated list instead of a null. `productResultListall` stays as it is.

A test should pin down that after each menu option the distinct names follow the sorted order. Each stored index should be the first row carrying that name in the new order. Running the same sort twice, or sorting after a reload, must not produce duplicate names or leftover indices. Edge cases are an empty data list, which should leave both lists empty, and many rows sharing one name, which should yield one entry at its earliest row. Grouping is case-sensitive through `contains`, while the name sorts ignore case, and the test should keep that as it is.